The private helper in EonIchorEntity that places a single remains block carries a meaningless numeric suffix in its name. That makes the code harder to read and search. It should get a plain descriptive name with its behaviour and its callers unchanged, matching a wider cleanup of such suffixes in nearby entity classes.

The helper takes a BlockPos and picks a remains state via JiranSplatContent.eonPickRemains using the entity's random source. Per its doc comment, it places at most one remains block near that position, stopping at the first candidate where the block can survive. Its name ends in a stray "266" that tells a reader nothing. The same cleanup is happening elsewhere, in CytokinesisStalk's landing search, Cystoid's escape helper and HushrotPig's constants and fields, so I want this class to follow the same plain naming.

This is a rename only. The method is private, so the only thing to update is its call site in the branch where eonGetKind168() returns 1, which passes the block above bp. The body stays exactly as it is. I leave eonGetKind168 alone for now because Cystoid calls eonSetKind168 from outside this class, so renaming those accessors would touch other files. A test only needs to confirm that the project compiles and that kind-1 impacts still place remains above the hit block.